The candidate action handler still reads the IME's conversion state and translation job under names and types that no longer match the service. Because of this it does not build against the reworked IME service. It should pick up the current segmented conversion and be able to cancel any running translation before the popup opens.

In the "second" branch, CandidateActionHandler reads `ime.conversionState` as a CandidateList2 and walks its `segments` to work out the reading. In the branch where baseState equals `ObjectInstances.third`, it takes `ime.translationJob` as a TranslationJob and calls `cancel(null)` on it. The service now keeps the segmented conversion in a field named `candidateList`, and it probably holds the translation as a plain kotlinx.coroutines Job, so both reads have to follow. CandidateList2 still exposes `segments` and `focusedIndex`, so the segment walk can stay as it is.

I will not add a wrapper or alias on the service. Typing the local as Job is enough, because only `cancel` is called on it. The null check before cancelling still matters, since there may be no translation running. Other callers of the old field names still need a look. A test should check two things: that the reading is taken from the focused segment of `candidateList`, and that a running translation Job is cancelled before the popup opens.